When a runner has no network connection, tapping pause in a Run to Earn challenge does nothing real: the timer keeps ticking and location updates keep running. Resume also ignores the stored time and distance. Pause and resume should work the same whether or not the phone is online.

Right now both pauseLocationService and resumeLocationService in R2EExecutingFragment start by checking RxNetworkStateObservable.isConnected(mActivity) and return early when it is false. When offline, pausing never disposes the ticker `disposable` and never calls stopLocationUpdates on the foreground location service. So the clock runs on behind the pause screen. Resuming offline skips restoring runTimeInSecond and distanceInMetres and skips resumeCounting, so the run's figures are left wherever they drifted. Counting time and tracking location are local work and do not need the network. I'm removing both guards rather than adding a special offline path, because no special offline behaviour is needed. Anything that really needs a connection, such as syncing, probably still needs a look elsewhere.

A test should start a run and let time pass, then drop the active network and tap pause. It should check that tvTimer does not change while paused. After resuming, still offline, the timer should advance past the paused value.